The ad listener interfaces and the adapters that implement them use inconsistent and often meaningless parameter and local names. The same AdSlot argument is called adsBean, adSlotBean or agDataBean depending on the method. Booleans are named b or force even when they mean fromCache or success. Locals carry leading underscores or Hungarian-style prefixes, and callbacks use i and s. This makes the callback contracts hard to read and easy to misuse. The names should describe what each value is, and they should be consistent across interfaces and implementations. Behavior must not change.

In the TT reward video adapter, initAdapter reads the screen size into a local called _size and copies it into width and height. loadAd picks an orientation into _ttVideoOrientation. The vastOrientation bundle value is read into _orientation: a missing key (-1) keeps VERTICAL, even values give HORIZONTAL, odd values give VERTICAL, and a throw during the read falls back to HORIZONTAL. The native object is named mTTAdNative even though it is a local, not a field. The error callback takes (int i, String s). None of these names is wrong, but the underscores and the m prefix suggest fields or special meaning they do not have, and i and s say nothing.

The cause is broader than this file. BaseAdListener and its sub-interfaces (VideoAdListener, NativeAdListener, IconAdListener) name the same AdSlot parameter two different ways. Implementations such as SpreadVideoListener echo yet other names, using force for booleans that are really fromCache, success or isAdFromGlobalBid. I want one vocabulary: slot for the AdSlot, and booleans named for what they mean, such as report for the third onAdFailed argument. I could add only Javadoc and keep the names, but that keeps the mismatch between interface and implementation that causes the confusion. Renaming is cheap because Java parameter names are not part of any method signature.

In this adapter I rename _size to size, _orientation to vastOrientation, _ttVideoOrientation to ttOrientation, mTTAdNative to adNative, and the onError parameters to code and message. I keep the existing comments about the init-before-load ordering and the orientation mapping, because they still describe the logic exactly. The orientation logic, the catch fallback, the AdSlot builder chain and the failure message format stay the same. Other adapters, for example GdtRewardVideoAd's loadAd with Bundle b, get the same treatment. The remaining listener implementations probably need a look too, so their names match the interfaces.

Because this is purely a rename, tests should only pin down that behavior is unchanged. For orientation: absent key gives VERTICAL, 0 and 2 give HORIZONTAL, 1 and -3 give VERTICAL, and a throwing read gives HORIZONTAL. The onError path should still report "TT error code=<code>;msg=<message>".